On the tab-slide home screen, the info menu item shows nothing when the app's infos lack an "info" entry, instead of the "no info" message. When the category fetch fails, the screen tries to build tabs from missing data rather than telling the user something went wrong. Both should give the user clear feedback.

The info handler calls infos.getString("info"), which throws when the key is absent. The exception skips the whole dialog, so the "no info" branch only runs for an empty string. Switching to optString returns an empty string for a missing key. That sends both the missing and the empty case into the existing "no info" path, and I keep the null and length check as it is. The other tab view has the same getString call, so I am changing it the same way to keep the two screens consistent.

In the loader's onPostExecute, setData is called without a check. It reads the categories field, not the items argument. A failed fetch probably leaves categories null, so setData would fail or build nothing. I am guarding on categories being null and calling AppsBuilderApplication.ErrorNotify(getContext()) instead, which keeps setData unchanged. Tests should cover three things: a missing "info" key shows the "no info" dialog, an empty string still does, and a failed fetch shows the error dialog and adds no tabs.